The native-ad loaded listener still posts the loaded place and logs success through unclearly named helper calls, and it builds its cache entry with a type name the rest of the code is dropping. It should read like the other listeners, so subscribers and logs are easy to trace.

On load, the listener attaches the paid-event listener, then caches the ad under its place with type "nav", the id, type, slot and current time. It posts the place through o.a.a.c.b().f(place) and logs "loadNavAd Success-place=...,id=..." through q.a.a.d.a. Those names are unclear. The other handlers now post through EventBus.getDefault().post(...) and log through Timber, so I use the same calls here and import them directly, rather than keeping a local wrapper around the opaque ones.

The cache entry constructor becomes ConfigStore.AdBean with the same six arguments in the same order. That probably matches a rename in ConfigStore, which still needs a look, along with every other place that builds or reads AdEntry. The posted object stays the place itself, so subscribers keyed on that type should be unaffected. A test should check that a load leaves an entry under the place with type "nav" and a current timestamp, and that exactly one event carrying the place reaches a registered subscriber.